Several JavaFX windows in the timer UI carry leftover clutter. There are spacer regions that are created and given grow priority but never added to any layout, along with the imports they need. There are also cryptic local names such as `ttb`. The code should be cleaned up so it compiles without warnings, reads clearly and behaves exactly as before.

In LastTimeWindow, `HBox.setHgrow(new Region(), Priority.ALWAYS)` sets a grow constraint on a fresh Region that is never placed in `entryBox` or anywhere else. It has no effect on layout, so I can drop it along with the `Priority` and `Region` imports. TimesListWindow and EntryCountsWindow have the same dead pattern: a `spacer` is created and given grow priority but never added. The other option would be to actually insert the spacers, but that would change how the windows look, and I want a pure cleanup. The local `ttb` holding the result of `TimingTableBuilder.build` becomes `timingTable` so the loop over its `tables` reads plainly.

The same pass covers nearby warnings. In RunGroupsWindow, the cast to `UIEventEntry` in the sort comparator is probably redundant given the list's element type. In MainWindow, the unused `window` locals become bare constructor calls, since the constructors presumably show their own stages. In UploadWindow, `row`, `layer1` and `layer3` get descriptive names. None of this should change behaviour. The thing to verify is that each window still opens and lays out as before, and that LastTimeWindow still finds today's run result summary.